In the inventory screen, pressing the 0 key should send the selection back to the first item and move the highlighted row along with it. Today the two can probably disagree afterwards, so later taps or keys act on the wrong item. The inventory should stay open throughout.

In the key handler, the digit keys 1 to 9 go through command(1, code - KEY_NUM1), which picks a row by index. KEY_NUM0 takes a separate path, command(4, 0). Judging by the behaviour, that path probably changes the chosen item without moving the row slot the grid tracks, so the selection and the row drift apart. The simplest fix is to send 0 through the same row command with index 0. That way row and item move together through one tested path, and I avoid adding a second reset inside command 4. I still need to check that nothing else relies on command 4 being triggered by 0.

The test gives the leader an extra item and opens screen 10. It presses DOWN twice and then 0, and expects selectedItem.id to be 0. It then taps the third row and expects row() to be 2, the item id to be 2, and the inventory to still be the current screen. Those last checks prove the row state really followed the selection and that 0 does not close the screen.